Every hand-written binding class repeats the same six lines of no-op ViewDataBinding plumbing: root tag setup and empty overrides for field changes, variables, execution, invalidation and pending state. This happens even though none of these layouts has variables or expressions. The duplication clutters each binding, including the speed test one, and makes the shared behaviour easy to drift. It should live in a single place.

Right now ActivitySpeedTestBinding extends ViewDataBinding directly, passing 0 local field count. In its init it calls setRootTag(root). It overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and makes hasPendingBindings return false. DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the other hand-written bindings carry the same block word for word. The only thing that differs between them is the findViewById fields. These layouts have nothing to bind, so the boilerplate is identical by nature and not by coincidence.

I'll pull it into an abstract base in the same package that takes (component, root). Each binding then extends it and keeps only its view fields. The ViewDataBinding import can go from each file. An interface with default methods won't work, because ViewDataBinding is a class with a constructor and setRootTag is protected, so a base class is the natural fit. setRootTag still runs in the base init, before the subclass field initializers do their lookups, and that is fine because it only tags the root. Any binding that someday gains real variables should extend ViewDataBinding directly instead. A test should inflate one layout, then check that DataBindingUtil.getBinding(root) returns the binding and that its fields are non-null.